When the scoring saved on this phone for a match is cut off or malformed, resuming that match fails silently and scoring does not continue. Resuming should instead go on from the score synced to the server, just as it does when no phone file exists.

Inside the resume callback, `object` is built from `postJson`, which is the server data. Then the phone-side file under Downloads/NorviRexSyncFile/<matchId>/syncRequest.json is read and merged in. All of this sits in one try block. If the saved file holds half-written JSON, parsing it throws a JSONException. The catch only prints the stack trace, so `processSyncRequest` never runs and the user is not taken back into scoring. The fix is to move the declaration of `object` above the try. Then the catch can call `processSyncRequest(object, true)` whenever the server object was already built.

The null check matters. If the server JSON itself fails to parse, there is nothing to fall back to. I am reusing the existing call rather than adding a separate file-validity check, which keeps one place that decides how to resume. One thing still needs a look: whether `object` could already be partly changed by the merge before the exception hits. I need to confirm the merge happens only after a clean parse. The test should cut the saved file in half, then resume and assert that the started scoring activity carries the server's total run rather than the phone's.